GarbageCleanFragment is out of step with its base class. BaseCleanFragment now works with a garbage-specific view holder type, but this fragment still declares its createBinding and bindViews overrides against the generic BaseCleanViewHolder. The signatures no longer match, so the fragment has to be brought back in line for the clean screen to build and bind its views.

Right now GarbageCleanFragment extends BaseCleanFragment and overrides createBinding(View) and bindViews(viewHolder, CleanViewModel) using BaseCleanViewHolder. createBinding returns a local GarbageViewHolder. bindViews hooks viewModel.childItems up to a GarbageListObserver on the view lifecycle owner, and the message observer follows the fragment lifecycle. The base class now expects the garbage view holder type from the function.clean.garbage package. The local holder is being changed to extend that type, so the override types have to follow it.

There is a name clash. The local holder class is also called GarbageViewHolder, and createBinding constructs it by its simple name. So I refer to the base-package type by its fully qualified name and leave the simple name for the local class. Importing the base type would shadow or clash with that. I then drop the BaseCleanViewHolder import, which nothing uses any more. The bodies stay the same, so observer wiring and lifecycle owners do not change. The sibling GarbageCleanFragment in the other package needs the same treatment. The check to pin down is that the module compiles and that createBinding still returns a holder whose views bindViews can use.